Several local variables in MainActivity have names that mislead readers. The fallback login token is held in a variable called `hours` although it holds epoch milliseconds. The storage reference for a user's profile picture is called `mountainImagesRef`. The current politic in the session loop is called `the`. Please rename these so the names say what the values are, with no change in behaviour.

In the login path, when there is no Google account, MainActivity builds a token from `new Date().getTime()` and stores it in a local named `hours`. That value is milliseconds since the epoch, so the name misstates the unit. I will rename it to `millis`. The token string put into `loginUser` under "token" stays the same. In the image upload block, the reference built from "images"/"users"/id/imageName is named `mountainImagesRef`. That looks like leftover sample naming, since the path is a user's profile image, so `profileImageRef` fits it. In the session-polling loop, the BasePolitic from `aplicacao.getPoliticMe()` is called `the`. I will rename it to `politicMe`, matching how other activities refer to the current user.

These are purely local renames. The variables are not fields, so no other code in this class depends on the names. The Firebase path, the `putBytes` call, the log tag "TheSession" and its messages, and the `getSession() == 0L` exit condition all stay untouched. I am deliberately not fixing the indentation or the loop structure here, to keep the change reviewable as a rename only. Other activities are getting similar naming cleanups alongside this. A test adds little beyond confirming the project still compiles and that the login token and upload path are produced exactly as before.